Clearing a profile's name breaks the profile list. If the first or last profile is renamed to an empty name, that profile disappears from the choose-profile menu or the other names shift into the wrong slots. Empty names should stay where they are, and every profile should keep its position.

In Storage, saving a name rebuilds the delimited string from curNames. It uses newData.equals("") to detect the first element, so it adds no delimiter in front of the first name. When the first name is itself empty, newData is still "" at the second name. That name is then treated as the first, and no delimiter goes between the two. The empty slot is lost and later names shift down. Loading has a matching fault: savedDataString.split(delimeterProfileNames) drops trailing empty strings, so an empty last name shortens the array. An empty name in the middle already survives, because delimiters surround it.

I'll mark "nothing written yet" with a null sentinel instead of "", so an empty first name still counts as written. I'll also pass -1 to split so trailing empties stay. Loading keeps its rule that the array length follows whatever was stored. The test should clear the names at positions 0 and 2 through the rename dialog. It should then check that the choose-profile menu lists exactly "", "Link 2", "", which pins both the leading and the trailing case.